The FAQ screen fragment, and several sibling fragments, import classes and call helpers through short, unclear names such as m_2, l4.CreationExtras, view.extensions.ViewCompat and w40.a_2. This makes the code hard to read and maintain. These references should point to the real library types the code relies on, so the screen reads as ordinary AndroidX and Timber code. Its behaviour should stay as it is today.

Today FaqFrg imports androidx.lifecycle.m_2, l4.CreationExtras, view.extensions.ViewCompat and w40.a_2. getDefaultViewModelCreationExtras returns m_2.a(this). After the FAQ categories are cached in data.faq and shown, it logs "Lifecycle!!!" through a_2.d. None of these names say what they are. Going by usage, the CreationExtras type is the AndroidX viewmodel CreationExtras, the ViewCompat import is androidx.core.view.ViewCompat, and a_2.d is a debug logger, probably Timber.d. I plan to import the real AndroidX and Timber types, log with Timber.d, and have the override delegate to super.getDefaultViewModelCreationExtras().

I assume m_2.a(this) built the fragment's default extras, which is what the superclass already provides. That assumption still needs a check on the base fragment. The sibling fragments AnketaMsgFrg, AnketaEditCompleteFrg, InvestorFrgStatus and ChatFrg get the same treatment, with getTranslationZ and setTranslationZ through ViewCompat and FragmentEvent for lifecycle filters, so the code base stays consistent. Nothing here changes logic. A test should confirm that the FAQ list still loads once and is reused from data.faq, and that viewmodels obtained in the fragment still receive their default extras.